The view-binding classes for our activities each name their target with a different numbered suffix. BookshelfActivity_ViewBinding uses target3, AuthorActivity's uses target2, and others run up to target10. The numbers carry no meaning, differ from class to class, and make the bindings harder to read, compare and review. Each binding should instead call its activity simply "target", in the field, the constructor parameter and unbind(). Behaviour must stay exactly the same.

Right now BookshelfActivity_ViewBinding keeps its activity in a private field target3. The constructor takes a parameter of the same name, passes it to super and stores it. It then looks up rootContainer, recyclerView, loaderView and followButton through Utils.findRequiredViewAsType. In unbind() it copies this.target3 into a local called target, throws "Bindings already cleared." if that local is null, clears the field and nulls the views. So within one method the object already goes by two names, and each sibling class (AuthorActivity, CommentableActivity, ImpressionsListActivity, QuotesListActivity, QuotesGroupsListActivity and probably others) uses its own number. I am renaming the field, the parameter and every use to plain "target", in this class and in the siblings together, so all bindings read alike.

The main risk is shadowing. With the field and the parameter both called target, the constructor has to assign with this.target = target, and unbind() declares a local target that hides the field, so the null-out has to say this.target = null. ImpressionsListActivity's anonymous click listener now captures the final parameter target, which is the same object as before. I am leaving the followButton comment about round_button, which the author screen also binds as its subscribe button, as it stands. A test should check that binding still fills all four fields, that unbind() nulls them, and that a second unbind() still throws "Bindings already cleared."